The Finished message class is still built on a generic ASN string type, and it relies on helper names that the rest of the handshake code no longer uses. Those names cover the version constants, the label byte helpers and the debug dump. Finished should be a proper handshake message and match the shared handshake API, so it compiles and behaves like its sibling messages and its debug output stays consistent.

Today FinishedMessage extends AsnStringType and reports its type through getMessageType, returning 20. It builds its "client finished" and "server finished" labels with Bytes.fromString. It picks the SSL 3.0 MD5/SHA pad path by comparing version against ProtocolVersion.TLS10.getValue(), and it dumps verify data with TlsDebug.dump. The handshake package now has an abstract HandshakeMessage with getHandshakeType and logMessage. ProtocolVersion is an enum whose TLS_1_0 carries its wire encoding through getEncoding. Bytes offers asciiBytes, which uses US-ASCII, and TlsDebug offers logBytes. TlsPrf has already moved to getEncoding. So Finished is the holdout, and it should stop depending on the older names.

I'm re-parenting the class rather than adapting AsnStringType, because the handshake header is one type byte plus a three-byte length, and HandshakeMessage.writeHeader uses getHandshakeType for that. The method is renamed, not duplicated. The version check keeps its strict less-than against 0x0301, so SSL 3.0 (0x0300) still takes the pad path and TLS 1.0 and later do not. The labels are plain ASCII, so asciiBytes gives the same bytes. logBytes with dump true still hex-dumps and prints "null" for a null array. I still need to check that logMessage is implemented with a matching signature. A test should check the verify data for SSL 3.0 and TLS 1.0 against reference computations and confirm the header type byte is 20.